The wallet screen loads the profile photo, both when it opens and again on resume, through a chain of image-loading calls with unreadable short names. Nobody can tell from the code that the photo is circle-cropped, that a loading animation shows first, or which view it lands in. The same pattern appears in other screens. I want the wallet screen's photo loading written in the image library's ordinary, readable form. Behaviour must stay the same: same URL, circular crop, loading GIF while waiting, same target view.

Today the wallet screen builds the photo request in two places. One is where it sets up its views and text. The other is the resume path, guarded by AppController.isInForeground inside a try whose failures are logged and swallowed. Each place takes a builder of type e.d.a.k_2, starts from e.d.a.c_2.a(activity) with AppUtils.getProfilePhotoUrl(), applies e.d.a.f.f_2.H(), attaches a second request for R.drawable.ic_loading_gif, and targets photoView. What those names mean is unclear on sight. From how they are used, they are probably Glide's with/load/apply, circle crop, thumbnail and into.

I will write both sites against Glide's named API. That means Glide.with(activity).load(...), .apply(RequestOptions.circleCropTransform()), .thumbnail(...) for the loading GIF, and .into(photoView), with a RequestBuilder<Drawable> holding the request. The imports for Glide, RequestBuilder and RequestOptions come with it. I keep the three-statement shape rather than folding it into one fluent chain, so each site reads like the others being converted. That relies on thumbnail changing the builder in place, since its result is discarded. I believe that holds, but it is worth confirming. The resume path stays inside the same foreground check and try.

The same conversion is happening in the user-details and dashboard screens, so the wording should match across them. The Glide dependency in the build probably already provides these classes, but that still needs a look. A test should pin down three things. Opening the wallet screen puts a circle-cropped photo from the profile URL into photoView, with the loading GIF shown first. Resuming in the foreground reloads it along with name, number and email. A failure during the reload does not stop the resume.